The house filter header binding does not keep its view model where its base binding class expects it. Setting a view model should make the header's row clicks reach that model and let the base class hand it back. This currently fails.

`HouseFilterBinding.setViewModel` stores the incoming `app.house.filter.HouseItemViewModel` in `this.viewModel`, marks the dirty flag, and `executeBindings` later reads it back from `this.viewModel` to build listeners such as the `onRowFourClick` one. The base class `ViewMapFirstBinding` now imports `app.house.filter.HouseItemViewModel` instead of the map-overview one. It probably declares the backing field under the usual data-binding name `mViewModel`, so `viewModel` likely either doesn't resolve or isn't the field the base reads. I still need to check that.

I'll write and read `this.mViewModel` in both places. I won't add a separate `viewModel` field here, because that would shadow the base field and leave anything reading `mViewModel` with null. The local variable in `executeBindings` can keep its name. A test should check that after `setViewModel` and `executePendingBindings`, any getter on the base returns the same instance, and a click on row four reaches `onRowFourClick`. With a null model, no listener should be wired.